When an Invocation is rendered as a string, long byte-array parameters are truncated to a tail window that is off by one. The window ends one byte before the end, so the final byte is never shown. This happens in the full toString and in the shorter summary form. Both should show exactly the last bytes of the array, including the final one, so that logs and debug output reflect the real data.

Today, when a byte[] parameter is longer than 1000 bytes, toString calls Bytes.toStringBinary with offset byteParam.length - 1000 - 1 and length 1000. For a 1500-byte array that prints offsets 499 to 1498, which leaves out the last byte. The shorter rendering does the same with a 32-byte window: a 40-byte array prints offsets 7 to 38. The comments even describe this odd "one before the last byte" window. That looks like a stray "- 1", probably left from thinking of an end index rather than a start offset. The fix is to use length - 1000 and length - 32 as the start offsets, so the windows become 500 to 1499 and 8 to 39. I will correct the comments to match.

Edge cases are fine. Both branches run only when the length is strictly greater than the window size, so the offset is always at least 1 and never negative. A test should take arrays of 1500 and 40 bytes with distinct values and assert that the output after "..." ends with the final byte and begins at the correct offset. It should also check that arrays at or under the threshold still print whole.